When the statistics widget has to send the user to onboarding, it runs from a context that is not an activity, and the onboarding screen can only be started from an activity today. The widget needs a way to open onboarding from a plain context, in a task of its own.

Right now `OnboardingActivity.start` takes an `Activity` and calls `startActivity` with a bare intent for the class. The widget side, probably its provider or the service that loads statistics, holds only a `Context`. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So the existing entry point cannot serve the widget.

I could widen the existing method to take a `Context`. But then every current activity caller would either gain a new-task flag it never had, or would need a check on the context type. A separate overload that always adds `FLAG_ACTIVITY_NEW_TASK` leaves those callers as they are. The overload's signature also takes `newTask`, `clearTask` and `flags`, and none of them are read. Callers cannot add a clear-task flag or any other flag through it, so whoever calls it should not expect those arguments to do anything. The import of `Context` also has to come in.

A test should start onboarding from the application context and check two things: that the next started intent targets `OnboardingActivity`, and that it has `FLAG_ACTIVITY_NEW_TASK` set. Robolectric's shadow of the application can report that intent. The widget tests against the local API server, especially the case of a signed-out user, probably need a look as well.